ItemAnimation no longer fits the renamed animation and settings APIs it builds on. Its final animator hook and the rotation-angle lookup still use the old names, so it fails to compile. Item animations should build and behave exactly as before, with no visible change to users.

ItemAnimation extends ActionTask and overrides its animator-collecting hook as a final addAnimators method. That method wraps animator building in a try that swallows exceptions, so a view without an Integer tag simply gets no animation. When flag bit 4 is set, it also picks a rotation from GameSettings using random.nextInt(8). The surrounding code is being renamed across the project. ActionTask has moved to app.anim and its hooks have new names, and the GameSettings helper is now angleForStep. Because of @Override, the stale addAnimators name no longer compiles, and neither does the call to angleStep.

I only rename the hook to collectAnimators and the call to angleForStep. I keep the final modifier, the exception-swallowing try, the flag checks and the 0 to 7 step range as they are, so behaviour does not change. A shim or alias would keep two names alive, and the rest of the rename avoids that. A test should check that an item whose flags include 4 still gets a rotation animator whose end value comes from angleForStep. It should also check that an untagged view still gets no animation rather than throwing. Other ActionTask subclasses probably need the same hook rename and still need a look.